The offline-records debug log in the order view fragment builds its JSON through a class with an unclear name, `m6.j_2`. The same serializer is referenced this way in several other fragments. It should be referenced as Gson by its real, readable name everywhere, so readers know what it is.

Right now `showOfflineRecords` shows a progress dialog and builds a `GetAllOrdersRequest` with `filterOffline(type)`. Before it asks `bookingRepository` for the paged bookings, it logs that request as JSON using `new m6.j_2().j(...)`. The name `m6.j_2` says nothing about what the class is, which makes this line and its siblings in other fragments hard to read. Those siblings are the inventory, indent review, edit order, drafts and offline review fragments. I'll write `com.google.gson.Gson` fully qualified inline rather than adding an import. That keeps the edit to one token, matching how the other fragments are updated, and avoids touching the file's import block.

The `.j(...)` call stays exactly as it is. Only the class reference changes, and the repository call and observer setup are untouched. The log output should probably be the same JSON as before, but that depends on `com.google.gson.Gson` resolving to the class `m6.j_2` was. A build check should confirm that the reference resolves and that `j` still exists on it. A quick check that the "showOfflineRecords:" log still prints the serialized request would pin down that behaviour is unchanged. Other unclear names that other files still use, such as `androidx.fragment.app.p_2`, still need a look.